Several response-parsing callbacks in the order and after-sale code store the Gson TypeToken in a throwaway local, or store the parsed bean in a throwaway local, before returning it. This leaves extra temporaries and an otherwise unused reflection import. The goal is to tidy these callbacks so they read more directly, with no change in behavior.

In OrderAfterSaleOpUtil, the cancel request's onTransition builds a `Type` from `new TypeToken<BaseBean<String>>(){}.getType()`, keeps it in a local, and passes that local to `GsonUtils.fromJson`. That local is the only reason the file imports `java.lang.reflect.Type`. I'll pass the TypeToken expression straight into `fromJson` and delete the import. The anonymous subclass still captures the `BaseBean<String>` generic argument, so Gson deserializes exactly as it does now. The other option is to keep the local and only rename it. That would leave the inconsistency in place, because the address and recreation screens inline the token but still keep an unneeded `bean`/`data2` local, so I'll make the same change in those files as well.

The one thing to check is that nothing else in this file still uses `Type` once the import is gone. The compiler will flag any remaining use. No new behavior is introduced, so no new test is needed. A check that the cancel callback returns a `BaseBean<String>` parsed from sample JSON would pin it down.